The search screen has to keep compiling and behaving the same after the app's shared settings and controller surface is renamed. Today it reads its saved history through an accessor call, saves through a generic update, takes the user id from the profile, and opens streams and worlds through helpers whose names no longer fit what they do. Moving it onto the clearer names matters so callers read consistently. Search history, hashtag ownership, stream opening and world opening must all still work exactly as before.

SearchViewModel seeds `history` once from `appContainer.settingsStore.current().searchHistory`, falling back to an empty list. `clearHistory` and the commit path write back through `settingsStore.update { it.copy(searchHistory = ...) }`, and the commit path writes only when `nextHistory` differs from `history`. Hashtags are mapped with `container.profile.userId`. `openStream` calls `container.joinLiveStream`, and `selectRecent` calls `container.liveStreamController.openWorld`. The shared surface these names belong to is being renamed. Settings become a `settings` property with `updateSettings`. The profile becomes `user`. Stream joining becomes `watchStream`, and world opening moves under `streams`. Other callers such as GamePresenceController, CreateHashtagAction and TrackWindowPosition are moving the same way, so this file has to follow or it stops compiling.

I am keeping it a pure rename at each call site rather than adding local shims or aliases. A shim would keep the old names alive and defeat the point. The call sites are few and have no logic tied to the names. I leave the semantics alone: the one-time history read at construction, the null-to-empty fallback, the history-equality guard before saving, and `replaceRoute(AppDestination.ServersDestination)` after opening a world. AppController also swaps its `liveStream` and `recorder` members, so any use of those names needs a careful look. This file does not touch them.

A test should confirm a few things. Existing history loads into the model. Clearing history saves an empty list. Committing an unchanged history skips the settings write. Opening a stream or a recent world still reaches the right controller methods, with the route change for worlds.